The card number formatter's afterTextChanged uses unclear local names, `str` and `spaceLess0`. That makes the spacing logic harder to read than it should be. The names should say what each value holds, matching the other input watchers, and behaviour must stay exactly the same.

In CardNumberWatcher.afterTextChanged, I copy the Editable into `str`, strip spaces into `spaceLess0`, and rebuild a grouped string. It only rewrites the field when that string differs from `str` and the user is not deleting. The trailing zero in `spaceLess0` means nothing, and `str` just names a type. I'm renaming them to `text` and `withoutSpaces`, which say what they hold. CardExpireWatcher and PhoneNumberWatcher use the same `str` pattern (and `slashLess0` in the expiry watcher), so I'll rename those in the same pass and keep all three watchers consistent.

This is purely a rename. The formatting condition, the `deleting` guard and the clear-and-insert rewrite all keep their logic. I'm not extracting a shared helper, even though the watchers look alike, because their separators and rules differ. I'm leaving the comments alone. Existing tests, if any, should still pass unchanged. A check that "1234567812345678" still becomes "1234 5678 1234 5678" would be enough.